The airstrike routine on the laser designator spawns nine primed nukes, but the locals holding them are called entity1 and then entity12 through entity19. The gap from 1 to 12 looks like a mistake, says nothing about what the objects are, and makes it hard to check which grid slot each spawn fills. I want the nine nukes named plainly and numbered in order, so the routine reads and reviews easily. Gameplay must stay exactly as it is: same positions, same height, same random yaw. The plasma beam's airstrike has the same naming problem and should be tidied the same way.

In airstrike, the designator builds nine ExplosivesPlusEntityNukePrimed objects. Each is constructed at (x1, y1, z1), then moved with setLocationAndAngles to a spot 64 blocks above the target with a random yaw from world.rand.nextFloat() * 360F and a pitch of zero. Each is then handed to world.spawnEntityInWorld. The horizontal offsets are 0 or ±2 on x and z. In order, the spawns land at center, x+2, (x+2, z+2), (x+2, z−2), z+2, z−2, (x−2, z+2), x−2, and (x−2, z−2). That fills the 3x3 grid the existing comment describes, with no slot repeated or missed.

The problem is only the names. They run entity1 and then entity12 through entity19. The sequence skips from 1 to 12, so it reads like leftover numbering from somewhere else. "Entity" says nothing about what the object is. When I want to confirm that every slot in the grid is covered exactly once, the labels get in the way instead of helping. The plasma beam item has the same pattern: entity, entity2 through entity5, then entity12 and up.

I'll rename the nine locals to nuke1 through nuke9, in the order they are created. Each name has to change in three places: the declaration, the setLocationAndAngles call, and the spawnEntityInWorld call.

The code does suggest a more aggressive refactor. Nine nearly identical blocks that differ only in the x and z offset beg to become a loop over an offset table. I'm choosing not to do that here. The request is about readability, and a plain rename leaves no room for a behavior change to slip in. Everything else stays as it is: the order of spawns, the order of the world.rand calls, the constructor arguments, and the coordinates. A loop can come later as its own change, where reviewers can judge it on its own terms. The grid comment stays as it is, since it is still accurate.

The risk in a rename like this is a stale reference. If I miss one occurrence, the code either fails to compile, which is harmless, or ends up spawning the wrong object. For example, nuke3 could be positioned but nuke2 spawned twice. I'll go through each block and check that its declaration, positioning call and spawn call all use the same new name. The plasma beam's airstrike gets the same treatment with ray, ray2 and so on. It needs the same three-places-per-name check, because its ordering of cross and ring positions is less regular. Nothing outside these methods refers to the locals, so no other code needs to change.

A test should pin down behavior that the rename must not affect. Calling airstrike with a fixed target should spawn exactly nine primed nukes. Their x and z positions should form the set of target offsets {−2, 0, +2} × {−2, 0, +2}, and every one should sit at y1 + 64 with a pitch of zero. Yaw depends on the world's random source, so the test should only check that it falls in the range nextFloat() * 360F can produce, unless the random source is seeded. Beyond that, a successful compile plus a quick in-game use of the designator should be enough to confirm nothing shifted.